Several Kotlin files import Gson classes under short, unclear aliases such as a_2, c_2, j_2, TypeHolder or FieldName. Readers have to look up what each alias means. Code that parses JSON should use the real Gson class names so it reads plainly, with no change in behaviour.

In MmkvUtils, the code that turns stored JSON text into a List<String> builds its Type from an anonymous subclass of a_2. That name is only an import alias for Gson's TypeToken, and nothing at the call site says so. I want to import TypeToken under its own name and write object : TypeToken<List<String>>() {}.type. An import alias only exists at compile time, so the captured generic type and the fromJson call stay exactly the same. The catch of Throwable that turns unreadable history into an empty list also stays. I keep the anonymous-subclass form because generic type capture depends on it. I need to check that nothing else in the file already uses the bare name TypeToken.

In this file I only change the TypeToken alias. Gson and JsonObject are still used here as c_2 and j_2. Other files in the same sweep drop aliases for Gson, JsonObject, SerializedName and JsonAdapter, so the c_2 and j_2 usages here probably still need a look. A test should pin down two things: a JSON array of strings still parses into the same list, and malformed input still gives an empty list.